The collection-list and wrong-question-list requests in YWBankCollPresenter take two maps with misleading names. The first is called "params", yet it fills the header slot of the network call. The second is just "map2". Callers can easily mix up headers and query parameters. The names should say what each map is for.

Today getData and getErrList take (params, map2) and hand them to rxJavaDataImp.getData in that order. The sibling presenters name the first map of rxJavaDataImp.getData and postData as parameters and the second as headers. The runtime behaviour is probably fine. The names are the problem: anyone reading or calling these methods is told the opposite of what happens.

I'll rename the arguments to (headers, params) and keep their positions. Swapping the positions instead would make the names match the old call sites, but it would silently break every existing caller. Keeping the order means callers need no edits and requests go out exactly as before. I'm applying the same headers-then-params naming to the rxJavaDataImp calls across the other presenters so the convention reads the same everywhere. I'll still check each call site of getData and getErrList to confirm the first map it passes really holds header values. A test should confirm that the header map and the parameter map each reach the matching argument of rxJavaDataImp.getData.